Across the prototype classes (cable, segment, channel, pair, port, dynamic port, dynamic channel and others), many methods assign a result to a local variable and return it on the next line. Static analysis flags this pattern, and it adds noise to simple factory, comparison and key-building methods. Each of these methods should return its expression directly, with no change in behaviour.

In CablePrototype, both getInstance overloads build a CablePrototype into a local named instance and then return it. isSimilar combines four match booleans into isSimilar and returns that. createKey builds a Key into key and returns it. The sibling prototypes follow the same pattern with the same kinds of methods. None of these locals is read again, logged or changed before the return, so each can collapse into a return of its expression. The log.debug call in getInstance stays before the return, so log output is unchanged. The named booleans such as aSitesMatch and vendorsMatch stay, because they document each comparison. Only the redundant aggregate goes.

This is a pure refactor. Evaluation order and short-circuiting of the && chains are the same, and the constructors run exactly as before. I am not changing areEqual versus equals, casts, or null handling. Any null-pointer behaviour in SegmentPrototype's equals calls stays as it is. Existing tests on isSimilar, createKey and instance loading should pass untouched. A regression check needs only compilation plus the current suite.